On the special-topic screen (SpecialDetialActicity), the follow button in the topic list misbehaves in two ways. If the user was logged out when the screen opened and logs in later, the button still acts as if no one is logged in. Clicking a row's button also does not reliably follow or unfollow that row's own topic. Logged out, the button should send the user to the login screen. After logging in, each row's button should follow or unfollow its own topic.

The current test logs in as user 7 before opening the special screen and only clicks the first row's button. It clicks once, checks the text flips to 取消关注 and that topic 3 is followed, then clicks again to unfollow. That hides both faults. The adapter probably reads the login state, and possibly the topic id, once, when it is built or bound, instead of at click time. So a login made later is never seen, and the rows' click handlers may share one captured topic. The fix belongs in the adapter's click handling: read the current user and the row's own topic id when the button is pressed. Caching a login flag on the activity and refreshing it in onResume would be a weaker fix, because it still ties the state to the screen's lifecycle.

The test has to pin down the exact sequence. Open the screen logged out. Click row 0 and expect LoginActivity to be the next started component. Then log in as 7 and follow rows 0 and 1. Check that row 1 shows 取消关注 and that the server records both topic 3 and topic 4 as followed. Finally unfollow row 0, check its text goes back to 关注 and that topic 3 is no longer followed. NavigationJobsTest needs a matching check on its own special screen.